Our shared HTTP client is reached through many names that all do one of two things. Callers use fetchAsync, requestAsync, doGet, get or loadBean for callback-based GET requests, and requestSync, request or fetchBean for blocking form posts. Each screen picks its own name, so call sites are hard to read and hard to review. We want one consistent name per kind of call across the app.

In this screen, loadBindStatus calls fetchAsync with the activity, a URL, IdentifyBean.class and a ResponseCallback. Two worker threads call requestSync with a URL, a params map and AdverBean.class, and use the returned bean right away. One posts the phone number. The other sends the verification code and then starts authCodeTimer. Other screens reach these same two operations through different names. Blocking calls: request in SinaCertificationActivity, fetchBean in BasicInformationActivity. Callback calls: doGet, get, loadBean and requestAsync. The names carry no meaning. In fact "request" already means a blocking post in one place. So I am settling on request for the callback form and post for the blocking form, and making the same substitution everywhere. The upload call becomes upload. Because "request" changes meaning, every blocking use of it has to move to post, or it will probably fail to compile against the new signature.

The change here is only renaming. Neither worker thread checks the bean for null before calling getRet, unlike other callers, and I am leaving that as it is. HttpClient itself and every call site not yet visited still need the same treatment. A test should check that request delivers the parsed bean to the callback and that post returns the parsed bean for the given params, exactly as the old methods did.